The course bean still hashes course names and serialises to JSON through the old in-house hashing and JSON helpers, while sibling beans are moving to the shared ones. CourseInstance should use the same standard hashing and JSON utility so ids and output stay consistent.

Today getCourseIdFromCourseName hashes courseName with Murmur3HashFunction.INSTANCE over UTF-8 and returns the hash's string form. It also computes an int seed from HashSeed.SEED that is never used. toJsonString calls json.JsonUtils.toJsonString on toJsonObject(). GradeInfo builds the same kind of id from a course name, and the other ct beans serialise the same way. So I am moving all of them together to Guava's Hashing.murmur3_32() and app.util.JsonUtils.toJson, rather than keeping a private hashing class for this bean alone. The dead seed variable goes with it.

The main risk is id stability. GradeInfo used Murmur3HashFunction.ZERO, and this class used INSTANCE. I still need to check that INSTANCE was also seed zero. If it wasn't, the ids stored for existing courses would shift, and CourseInstance ids would stop matching GradeInfo ids. A test should check three things: equal names give equal ids in both classes; a known name hashes to a fixed value; and toJsonString output is unchanged for a sample object.